The game screen and the screens around it each carry their own copy of the same basic types: a board-size type, a player-slot enum, a navigation-host interface and an edition (free or paid) enum. These copies live in different packages and cannot be used in place of one another. Menus, the profile page and the avatar registry cannot all talk to the game screen through one host type, and code that checks the edition must agree on which enum it means. The game screen should use the single shared definition of each type, so every screen speaks the same vocabulary and behaviour stays as it is.

The game screen imports app.layout.Dimensions, app.picker.PlayerSlot, app.prompt.DialogHost and app.store.PurchaseState. It implements DialogHost next to OnlineMatchListener and the gesture and controller listeners. The rest of the codebase is settling on geometry.Dimensions, players.PlayerSlot, ads.AdRewardHandler and game.catalog.Database. ProfilePage and the menu classes already reach the navigation host as AdRewardHandler. ScreenRegistry keys its avatar screens by PlayerSlot. While the game screen keeps its own copies, it cannot be handed to those callers as their host, and the edition comparisons point at a different enum from the one the launcher and stats listener use.

The fix is to switch the game screen to the shared types. I won't add adapters or bridging interfaces. AdRewardHandler is the interface the other screens already hold, and it describes this screen's role: go back, open the menu, show settings, shop and skin chooser, show a confirm dialog, set the player selection and set the board texture. Its own doc comment names GameScreen as the implementer. An adapter would leave two host types that must stay in step, and removing that split is the whole point.

Taking on AdRewardHandler means the class must provide every method the interface declares, with the exact names and signatures. ProfilePage now calls setPlayerSelection where it used to call selectPlayer, so the game screen's matching method probably needs a rename and a switch to players.PlayerSlot. I still need to go through the rest of the interface, setBoardTexture and showConfirmDialog included, and check each method against what the class has. The Database enum has only FREE and PAID. The undo-offer guard compares gameContext.purchaseState against PAID. It should compare against Database.PAID with the same meaning, and the field's declared type in the context has to become Database too. The board-screen and menu-screen factories hand out purchaseStateProvider values, and the local variables that receive them become Database. Their provider declarations have to agree.

The holders on the game context (mainGroupSize, sceneHost, boardSceneHolder, clipboard) are now written with setValue and read with getValue instead of set and get. That probably means they are now backed by an observable holder type with that API. I will change only those four. notationMode, undoUnlimited and undoOfferDisabled keep get(), and I must not sweep them in by accident. The order stays the same: boardSceneHolder is still filled before the board screen factory runs, as the comment there requires, and mainGroupSize and sceneHost are still published before the scene host is used.

For edge cases, every PlayerSlot value must be something the game screen can handle, because ScreenRegistry builds one avatar screen for each value. I need to look at how the player-selection method branches on the enum so that no slot falls through. Importing both the old and new Dimensions or PlayerSlot in one file would clash, so the old imports must go completely. Other files still importing app.layout.Dimensions, app.picker.PlayerSlot, app.prompt.DialogHost or app.store.PurchaseState need a search, and I have to decide what happens to those old types.

A test should pin down that the game screen can be passed wherever an AdRewardHandler is expected. Calling setPlayerSelection with each PlayerSlot value should reach the same behaviour that selectPlayer had. The undo offer should appear and be withheld under the same conditions as before when purchaseState is Database.PAID or FREE. The board scene holder should carry the board actor by the time the board screen is built.